The multithread demo's control panel now lives in the com.quarato.multithread package. Its handler classes moved there too, but the panel ignores them and still builds every listener inline. Those classes also had their numbering shuffled in the move, so which one handles which button is easy to get wrong.

I want the panel to use the standalone handler classes for its six buttons, its refresh timer and its window closing. Behaviour must stay exactly the same: every button triggers its own action, the labels refresh every 100 ms, and closing the window still exits the program.

Right now ControlPainel wires everything with anonymous inner classes. Each of the six buttons (addClient, removeClient, startButton, endButton, addSource, removeSource) gets an inline ActionListener that only forwards to the matching *_actionPerformed method. The start logic builds a Timer with a 100 ms delay and an inline listener. That listener rewrites the task, source, client and retrieved-task labels, takes a fresh Calendar and Date, and shows the elapsed seconds since startSecond. main adds an inline WindowAdapter that calls System.exit(0) on windowClosing. The named handler classes already sit next to the panel in com.quarato.multithread, but nothing here refers to them.

The catch is the numbering after the move. ControlPainelClosure now forwards to addClient_actionPerformed, ControlPainelClosure2 to removeClient, ControlPainelClosure4 to endButton, ControlPainelClosure5 to addSource and ControlPainelClosure6 to removeSource. These are the same bodies the same names had in the old package. So I have to pair each button with its class by reading the current class bodies, not by guessing from the button's position. I still need to open ControlPainelClosure3, 7 and 8 to confirm they handle the start button, the timer tick and the window closing. I haven't checked them yet.

I'm replacing each inline listener with a one-line construction of the matching class and passing this where it needs the panel. The window closer needs no panel, so ControlPainelClosure8 takes no argument. Once nothing here uses them, the ActionListener, WindowAdapter and WindowEvent imports go. ActionEvent stays because the *_actionPerformed methods still take it. Keeping anonymous classes would also work, but then two sets of handlers would exist side by side and could drift apart. Pointing the panel at the shared classes leaves one place to change.

The timer body is the awkward part. A separate class can't freely read the panel's private fields. So the panel gets static helpers with unusual names, _access$0 through _access$7. They return manager, sources and clients, read and write the static calendar, read and write the per-instance date, and return startSecond. The setters matter because the tick writes a new Calendar and Date each time, and the elapsed-seconds math reads them straight back. I'm keeping the names exactly as the handler classes expect. Whether the labels are reachable from the timer class without helpers depends on their visibility, and I still need to check. The *_actionPerformed methods must not be private, since the closures call them directly.

Edge cases. calendar is static, so its helpers take no instance, unlike date. If ControlPainelClosure7 builds its text from _access$7 and _access$6, the seconds display should still be (date − startSecond) / 1000. The window closer must still exit the whole program, not just dispose the frame. Any leftover files still declaring package multithread would clash or go stale, so the rest of the tree needs a look to make sure every reference now uses com.quarato.multithread.

For testing, I want to click each button through its listener and check the matching *_actionPerformed runs. That catches any swap between ClosureN and its button, which is the most likely mistake here. I also want to fire the timer listener once and check that the labels show the manager's task count, the sizes of sources and clients, the retrieved-task count, and a non-negative seconds value. Last, windowClosing on the main frame should still reach System.exit(0).